When a controller is popped from the navigation stack, either by going back one step or by popping to the root, the outgoing top controller is paused and stopped but never destroyed. Popped controllers should be fully destroyed so their resources are released and their lifecycle completes.

Right now the single-pop path pauses and stops the popped controller, passes it to switchContent as the outgoing view for the slide animation, and then starts and resumes the new top. It never calls onDestroy on it. The pop-to-root path is inconsistent: intermediate controllers are destroyed as they come off the stack, but the old top, captured before the loop, is only paused, stopped and handed to switchContent. That leaves the most visible controller with its lifecycle unfinished, which probably leaks listeners or views.

The fix is to call onDestroy on the outgoing controller right after switchContent returns, in both paths. I do it after the hand-off rather than before, because switchContent still needs the controller's view for the transition. Whether switchContent keeps using that view asynchronously after it returns, for example during the animation, still needs a look. In the single-pop path I destroy the popped controller before the new top is started and resumed. I also update the comments that currently say the old top is only paused and stopped. A test should check that after popController and popToRoot, the outgoing top gets exactly one onDestroy, called after switchContent. In the pop-to-root case it should also check that the intermediate controllers are still destroyed only once.